UpdateResponseJob and similar coroutine classes still use unclear type names. They implement Function2 raw, and the adapter variable has the opaque type OooO0OO. That makes the quick-response update path hard to read and to type-check. The code should use the standard RecyclerView adapter type and parameterized Function2.

Today UpdateResponseJob declares itself as a raw Function2. When it replaces the default response at index i with ResponseItem.withText, it holds the quick adapter in a variable typed as androidx.recyclerview.widget.OooO0OO. It then calls notifyItemChanged(i) on that variable, so only the edited row is redrawn. The unclear name hides the fact that this is just a RecyclerView adapter. The raw Function2 produces unchecked warnings and tells a reader nothing about its arguments.

I am retyping the local as RecyclerView.Adapter. The same rename happens in RecentCallsCollector and HistoryAdapter, and the next step is to check that QuickResponseActivity.getQuickAdapter returns that type. I am using Function2<Object, Object, Object> to match the other SuspendLambda classes, instead of guessing narrower types that invoke may not satisfy. Behaviour must not change: the null check on the adapter stays, and only position i is notified. A test should edit one response and check that only that row updates and its flag, section and key are kept.